The sliding tab bar gets its tab titles from the pager's adapter only once, when it is attached to the ViewPager. When the adapter's data changes later, for example when the page titles or the page count change, the tabs keep the old titles and count and no longer match the pages. The tabs should rebuild to follow the adapter whenever its data changes.

Right now setViewPager does everything in one pass. It clears tabStrip, makes one tab per adapter page with the page's title and padding, marks the current item as selected, sets the strip position, and then adds the page change listener. Nothing watches the adapter afterwards, so any notifyDataSetChanged leaves the strip stale. PagerAdapter supports a DataSetObserver, so I'll move the tab-building part into a private populateTabStrip method. setViewPager calls it once, registers an observer whose onChanged calls it again, and then adds the page change listener as before. The listener must stay outside the rebuild, or every data change would stack another one on the pager. populateTabStrip already starts with removeAllViews, so running it again replaces the tabs instead of adding to them.

Some edge cases. Calling setViewPager a second time registers a second observer and a second page listener, and nothing unregisters the old ones. It would be worth a look whether any caller does that. Swapping the adapter on the pager isn't covered either, because the observer belongs to the old adapter. A test should change an adapter's titles or count, call notifyDataSetChanged, and check that the tab count and titles match, with the selected tab on the current item.